When a shop detail is opened with no network, the offline message is raised from the background worker, not from the UI thread. The user may never see the no-network alert, or may see it alongside or instead of the generic detail error. Offline users should get the no-network message, and every other failed load should keep showing the shop-detail error.

Right now loadShopDetail runs on the worker thread. When AppUtils reports no network, it calls ActionLauncher.showError with no_network_message right there, which means UI work happens off the main thread. It then returns null. onPostExecute sees the null result and shows Local_AroundShopDetail_Error on top of that. So an offline user gets a dialog from the wrong thread, and then a misleading generic error. The fix is to drop the showError call from the worker and choose the message in onPostExecute's failure branch. That branch checks AppUtils.isNetworkAvailable(this.context) again and uses no_network_message when offline, or the detail error otherwise. I could carry an "offline" flag from the worker, but checking again on the UI thread is simpler and keeps every alert in one place. The progress dialog is still dismissed on every path, and the Javadoc should say onPostExecute tells the user.

In the view test I'll add a case that sets the shadow ConnectivityManager's active network info to null. It then launches SHOP_DETAIL for id "1", which the existing tests probably treat as a known shop. The test waits until the latest alert equals no_network_message, which pins down that offline wins over the generic error.